The base bottom sheet dialog is built on an in-house sheet fragment and opens its sheet through an opaque behavior call. Move it onto Material's standard bottom sheet dialog fragment so that every subclass still opens fully expanded and is easier to understand and maintain.

BaseBottomSheetDialog extends app.sheets.SheetDialogFragment and keeps a public BottomSheetBehavior field. In onStart it calls behavior.C(3). The name C gives no clue to its meaning, so the reader has to know that 3 is the expanded state. Material's BottomSheetDialogFragment already provides the dialog and behavior plumbing. Extending it directly removes the dependency on the app.sheets class, and setState(BottomSheetBehavior.STATE_EXPANDED) states the intent in words instead of through a bare number. I keep the public behavior field and the final onStart so that subclasses see no change in shape.

Other files probably change with this. Callers or subclasses may rely on methods that exist only on SheetDialogFragment, and those need a look. The code that assigns behavior also needs a look, because it must still run before onStart, or the setState call will hit a null field. A test should open a subclass and check that the sheet reaches STATE_EXPANDED after onStart.